The IxbeNor partner DAO interfaces, including the education one, still extend the project's own Database type and return its Query2 wrapper. They should expose SQLDelight's transaction and query types instead, so callers can work with these DAOs through the standard SQLDelight API.

Today IxbeNorEducationDao extends database.Database, and its getAll and getByValueAndDisplay return database.Query2<IxbeNorEducationDaoModel>. The other IxbeNor partner DAOs follow the same pattern: Currency, Disability, WorkingWith, Diet, Children, Ethnicity, Photograph, Relationship, EducationArea, ResidencyStatus and Age. So the move to SQLDelight has to cover all of them in one go. Otherwise some partner DAOs would speak one API and the rest another. For each interface I swap the supertype for com.squareup.sqldelight.Transacter and the return types for com.squareup.sqldelight.Query. I keep the methods, their parameter order and their doc comments as they are. That includes the note that getByValueAndDisplay takes value_ before displayValue.

Implementations of these interfaces and call sites that relied on Query2 or on members of Database probably need updating, and I still need to check them. A compile of the module is the first check. A test should insert a model, then confirm that getAll and getByValueAndDisplay, with value_ passed first, return it through the new Query type, and that deleteAll clears it.